The chat and language list adapters, including UserAdapter, sit on custom in-house adapter and holder base classes rather than the standard AndroidX RecyclerView.Adapter and ViewHolder. They should use the standard RecyclerView API directly, so they work with RecyclerView as expected and the wrapper layer can go away.

UserAdapter currently extends a project-level recyclerview.Adapter and returns a recyclerview.ViewHolder. Its onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup the AndroidX contract passes. I want UserAdapter to extend RecyclerView.Adapter<ViewHolder> directly, with ViewHolder imported from androidx.recyclerview.widget.RecyclerView. onCreateViewHolder then has to take a ViewGroup so it matches the framework signature. The body only inflates against the parent, so nothing else in the method should need to change. I could keep the wrapper and adapt it, but that only keeps an extra layer that duplicates the framework.

The change has to be made in step across the other adapters. ChatMessageAdapter and QuestionAdapter get the same treatment. LanguageAdapter moves from its itemCount, viewType, bind and create names to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every holder class then has to extend the AndroidX ViewHolder. A test should confirm that UserAdapter still creates the add-user row for view type 0, and that it still fails with the missing view's name when add_user_iv or name_tv is absent.